On the recommend-community screen, tapping DONE in the post editor saves the post, but the editor stays open on top of the list. The user has to press back to get rid of it and may think the save did not work. Once a save succeeds, the editor should close by itself so the user sees that the post went through.

At present the editor is built as an `EditProfileContentDialog` and `show()` is called on it directly. Nothing keeps a reference to it. The save goes through `postContent`, which makes an Rx call wrapped in `withLoading()` and handled by `HttpResultSubscriber`. The success lambda only decides whether to reload the list, and it has no way to reach the dialog. That is why the editor outlives the save. I'll keep the dialog in a nullable activity field, `editDialog`. I'll build it with `apply { show() }` so the field holds the instance, and at the start of the success callback I'll call `editDialog?.dismiss()`. Closing it only on success means a failed request leaves the user's text in place. I'm not closing it inside the dialog's own done callback, because that would drop the text before the server confirms the save. The null-safe call covers the case where the dialog was never opened.

The existing test has been working around the old behaviour by dismissing every shown dialog by hand. It should now assert that, after clicking `btnDone` and idling, no shown dialog is still showing.